The course editor, which adds, names, reorders and removes sections and lessons, is cut off from the curriculum mapping editor. The mapping editor only holds the mapping, a title error and a saving flag, so it cannot edit a mapping's sections. I want one editor, opened over a mapping, that edits its title and its sections and lessons. Save should still refuse a blank title and otherwise hand the mapping back.

Right now CourseEditorState is a final class that holds a CourseInfo, a nameError and the list of sections. CurriculumMappingEditUiState is a separate final class with the mapping, titleError, saving and a masked copy. The save action, ActionRunner case 24, reads the mapping from the state and copies it with the "required" error when the title is blank. I'll merge the two by making CourseEditorState the single state. It is built from the mapping, the title error, the saving flag and the sections, and it derives course from the mapping's title and description. When there is no mapping, course is an empty CourseInfo. I keep nameError as an alias of titleError so the course editor UI keeps working unchanged. CurriculumMappingEditUiState becomes a thin subclass, so the save action's name still resolves. To allow that I drop final from CourseEditorState.

The masked copy moves onto CourseEditorState. It keeps the same bits (1 mapping, 8 titleError, 16 saving) and always carries the sections over. Callers pass titleError as Object, so I cast it to UiText. The view model then has to build Sections and Lessons from the mapping JSON, pushing lesson ids past the section uids. It also has to put the save button in the app bar. A test should open a mapping route with JSON and then edit, add, drag and remove. It should check that a blank title sets the error and that a valid save returns "saved_curriculum_mapping".